The generated subclass for the key-renewal screen does not build against the project's dependencies. Its UI-thread methods (error feedback, messages, the working indicator, keyboard and button locking, reset, and the renew-key error path) rely on a UI-thread helper from a package that does not match the rest of the project, while its view wiring already uses the AndroidAnnotations API. These methods need to use the same AndroidAnnotations UI-thread executor as the other generated screens, so that background callers still have their work posted to the main thread and the module compiles.

Right now every UI-bound override in RenewKeyNewActivity_ wraps the parent call in a Runnable and passes it to UiThreadRunner.post, imported from executor.UiThreadRunner. This covers errorFeedback, finalizeRenewKeyError, lockActionButtons, lockKeyboard, reset, showMessage, showWorking and unlockKeyboard. A comment in errorFeedback says each of these calls is reposted so background threads can use it, and that the call runs later rather than inline. The rest of the file already imports HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The UI-thread helper is the one dependency that points somewhere else.

That is the core of the problem. The sibling generated classes each refer to a UiThreadRunner in a different package: ui in the fragment, tasks in the devices activity, threads in the authenticate activity. Those are not one shared helper. They are scattered names that probably don't resolve to a real class. Those siblings are being moved to org.androidannotations.api.UiThreadExecutor, and this file needs to follow so the project uses one executor throughout.

I could add a small executor.UiThreadRunner class with a post method and leave this file alone. That would just add another one-off helper next to ui, tasks and threads, and it would copy behaviour the library already has. Since this file already depends on the AndroidAnnotations view API, using its UiThreadExecutor is the consistent choice. Each call becomes UiThreadExecutor.runTask with an empty task id, the same Runnable, and a delay of 0L. That is the same call shape the fragment and the two activities are moving to. The empty id matches the other files. The zero delay keeps the current "post now, run soon" behaviour without adding a real wait.

Edge cases. The Runnables capture final parameters (msg, Ex, locked, working) and call RenewKeyNewActivity_.super, so nothing about what they capture changes. Only the dispatch mechanism changes. Callers already on the main thread should still get deferred execution rather than an inline call, which is what that comment promises. I believe runTask posts through a main-looper handler even when called from the UI thread, but I want to confirm that against the library version in use. Ordering also matters. A background caller might call showWorking(true), then showMessage, then showWorking(false), and those need to run in that order. Posting with zero delay to the same looper should keep FIFO order, but that is another point to check.

Beyond this file, the import swap is the only structural change here. The other generated subclasses are being converted the same way. That includes replacing their ActivityScope and currentNotifier handling with OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, which this file's onCreate should probably be checked against too. I also need to confirm the AndroidAnnotations api artifact is on the module's classpath.

A test should call each converted method from a background thread and assert two things: the parent implementation runs on the main looper, and it does not run before the call returns. It should also call them from the main thread and check they are still deferred. Finally, it should queue several calls in a row and check they run in the order they were made.